The fragment in cn.net.welnotro.newfragment no longer compiles. Its imports still point at the old Android support library, and MultiAdapter is imported from a package it is no longer found in. It should build again against AndroidX and the current adapter package layout, like the rest of the project.

This fragment imports Fragment and ViewPager from android.support.v4. It takes MultiAdapter from cn.net.welnotro.newadapter. The project is moving to AndroidX, and the exam tests already use androidx.recyclerview. Sibling files are also switching to androidx and to com.google.android.material for TabLayout. Adapters and beans are being regrouped under per-tab packages, for example cn.net.welnotro.adapter.onefrag and cn.net.welnotro.bean.fourfrag.address. Once that happens, the old imports here stop resolving, so the whole module fails to compile.

I only need to fix imports. Fragment moves to androidx.fragment.app, ViewPager moves to androidx.viewpager.widget, and MultiAdapter comes from cn.net.welnotro.adapter.onefrag. The cn.net.welnotro.basefragment.home counterpart gets the same edits, so the two stay in step. I don't expect any behaviour change, though I should check that MultiAdapter's API is unchanged after the move. The check is simply that the project compiles. The existing Robolectric suites, such as ClassBankTest, should still run.